The piano screen keeps its state in shared fields whose names say nothing about what they hold. The selected chord sits in one called cachedSettings, and others are named sessionCount, defaultTempo and featureFiveEnabled. These names mislead anyone reading or testing the piano code. Each field should be named for what it actually stores, and behaviour must not change.

In NoteTouchListener, case 3 handles ACTION_DOWN on a chord label. It reads the chord from the view's ChordTag and stores it in AppState.cachedSettings. It then calls FragPiano.updateChordNotes and plays the chord through Synthesizer_Mididriver with copyNotes(). ACTION_UP is consumed. The field really holds the piano's currently selected chord, so "cachedSettings" is wrong. The same goes for its siblings: cachedListProvider holds the scale, sessionCounter holds the tab, sessionCount holds the interval offset, and defaultTempo holds the key width in dp.

I'm renaming the AppState fields with a piano prefix rather than adding accessors or a new holder class. That keeps the change a pure rename with no change in behaviour. Here the chord field becomes pianoChord. Every reader and writer has to move in the same step for the build to compile: FragPiano, ChooserCallback, PianoKeyListener, PianoView, PianoActionListener and the PianoScreenTest setup and assertions. The tests should keep checking the same things, such as key width reaching 68 after one increase, only under the new names.